The status type returned by `awaitWriteV5` now reports success through an `isSuccess()` function instead of an `isSuccess` property. The flash-drive recorder's start and stop calls no longer compile against it. Recording control must build again and keep its current success and failure results.

`startRecording` sends the Start command through `awaitWriteV5`. It returns true only when the `V5Status` is non-null and successful. Otherwise it logs "start record fail,start command fail" through `DebugLog.error`. The stop path returns false when there is no device. Otherwise it returns true only for a non-null, successful status. Both read `isSuccess` as a property, and that is what breaks now that the status type exposes it as a function. The same shift runs through the codebase: `WrapData`'s `isSuccess()`, ViewModel getters such as `getSourceValue()`, `AccountManager.api`, and the reshaped `httpRequest`. So this is probably one part of a broader cleanup of call sites.

I could put a property back on `V5Status` as an alias. I'd rather not keep two ways to ask the same question, so I'll call the function. Null handling stays exactly as it is, and so does the short-circuit and the log message. Other readers of `V5Status.isSuccess` elsewhere still need a look. Tests should pin down four cases: start returns true on a successful status; start returns false and logs on a null or failed status; stop returns false with no device; stop mirrors the status result.